The product feedback dialog and the database downloading task produce compiler and lint warnings. There are raw generic types, a redundant qualified `this`, a string comparison whose result is thrown away, and local variables that are assigned but never read. This noise hides warnings that matter, so the code should compile cleanly, with no change in behaviour for feedback submission or data download.

In ProductFeedbackDialog, the rating listener is registered with `ProductFeedbackDialog.this`. Inside the dialog's own method, that is just `this`. The mail request builds a raw `TalvetoDataObject`, so the compiler emits unchecked warnings. A bare `userEmail.equalsIgnoreCase("n/a")` call sits right before `MyGsonParser.getData`. Its boolean result is discarded, so it has no effect except to throw if `userEmail` is null. Dropping it is the intent here, though I should check whether `userEmail` can be null at that point, because the old line would have surfaced that early. The object carries a `Mail`, so I parameterize it as `TalvetoDataObject<Mail>` with the diamond operator.

The same cleanup is needed in DatabaseDownloadingTask. There, the raw `TalvetoDataObject` becomes typed to the request class whose `Body` it holds. The raw `ArrayList` parameter lists become `ArrayList<NameValuePair>`, which needs the `NameValuePair` import. The unused `coName` and `coPoneCodee` locals in the country loop also go. Other callers of `TalvetoDataObject` probably need the same treatment and still need a look. None of these edits should change the JSON that is sent or the logic that follows. A test should confirm that the serialized request and the `isSend` handling stay identical, and that the rating listener still fires.